When the forum app is started in Robolectric through StartApp, the saved screenshot at target/screen.png is missing the avatar, or shows it only partly faded in. The image is drawn as soon as the screen's text has loaded. The screenshot should show the screen as a user would see it once it has settled, with the avatar fully visible, so the picture is a faithful record of the screen.

Right now StartApp calls awaitLoad(screen), prints the texts, and draws the view into a bitmap exactly once before compressing it to PNG. The avatar comes from the image library, which probably decodes on its own background threads and then posts a fade-in animation to the main looper. Robolectric's paused main looper does not advance by itself, so a single draw catches the avatar either absent or at the first alpha step. I can't wait on a single callback here, because the work is split between real threads and fake looper time.

So I'll loop a fixed number of frames, 20. Each frame sleeps 50 ms on the real clock so the loader threads can finish, then calls shadowOf(getMainLooper()).idleFor with a 50 ms Duration so posted results and animation ticks run, then redraws into the same bitmap. Redrawing every frame keeps the last frame as the output, so it doesn't matter exactly when the fade ends, provided it ends inside about a second of looper time. This needs static imports for getMainLooper and shadowOf, plus java.time.Duration. StartApp isn't part of the test suite, so checking it means looking at the PNG.